The shared search-form header (the fake-spinner binding) cannot do what the create-return-money-ticket screen needs. That screen has to show a selected date, a hint label for the date row, and react separately to taps on the date and on the time icon, but the form has no way to accept any of these. The form also ignores generic variable assignment, so values set by variable id are silently dropped. I want the form to accept and display the date text and hint, wire the date and time taps, and honour generic variable assignment for the values it already supports.

Right now the binding keeps a fixed set of fields: title and subtitle with their click listeners, two spinner values and hints, value text, an action listener and an enabled flag. Each setter ORs a bit into mDirtyFlags and requests a rebind. executeBindings then pushes only the fields whose bits, or the 8192 full-rebind bit, are set. Text goes through a helper, android.databinding.a.e.a, whose name is unclear. The class does not override setVariable. So anything that assigns variables by BR id, for example an including layout, gets nothing applied.

The caller I am fixing is ActivityCreateReturnMoneyTicketBinding. It needs to pass a date label, wire a date listener and a time listener, and drop the old method names in favour of the setters this form already has: first/second spinner value, action listener, title, value text and subtitle. Date text, hint text and the two listeners have no counterpart here, so I need four new fields with setters: setDateText, setHintText, setDateClickListener and setTimeClickListener. Each gets its own dirty bit. I'm using 0x100000, 0x200000, 0x400000 and 0x800000, which sit well above the bits already documented and won't collide with them. I'll extend the bit comment so the map stays readable.

For the views, the date text and its click go on subtitleText, the hint goes on hintText, and the time click goes on iconImage. Each apply block checks its own bit together with the 0x2000 full-rebind bit. That way invalidateAll still pushes everything, and because mDirtyFlags starts at -1, the first pass also applies nulls. One thing to watch is that subtitleText and hintText already have their visibility driven by the 8320 mask. The new text writes don't change that, so a caller setting date text still needs the enabled path to keep those views visible. I should probably also check whether anything else writes text into subtitleText, because the last write in executeBindings would win.

I'm adding setVariable as a switch over the existing BR ids. It routes each id to its current setter, returns true on a match and false otherwise, the same way the other bindings are getting their own overrides. I'm deliberately not adding the new date and hint setters to it for now. Those are called directly by the ticket binding, and I'd rather not invent BR ids that may not exist. The new setters also don't call notifyPropertyChanged, which matches the fact that nothing observes them.

While in executeBindings, I'm replacing the unclear text helper with TextViewBindingAdapter.setText for titleText, labelText and valueText, and using it for the new text calls too. The behaviour stays a plain text set, but the call becomes readable and consistent across the class.

A test should check several things. Calling setDateText and setHintText and then executing pending bindings puts those strings on subtitleText and hintText. The date and time listeners fire from subtitleText and iconImage respectively. invalidateAll reapplies all four. setVariable returns true and applies the value for each supported id, and returns false for an unknown id. The ticket screen should also be checked end to end: its full rebind should show the "all" values in both spinners, the right title, value-text and hint labels, and working filter, date and time taps.